The football tab's article list no longer builds. Its base list fragment and neighbouring screens now use the standard RxJava 2 types (CompositeDisposable, Disposable, compose, subscribe, add) and the FollowListContract presenter contract. This fragment still uses oddly named single-letter calls, a disposable type from an unclear package, and ArticleContract types. The football tab should compile against the same Rx API and presenter contract as its parent and keep its behaviour: follow events with bizType "2" update the popular selection, match events update the feed selection, and request code 100 clears the selection.

Right now FootballTabFragment subscribes to FollowLabelHolder and MatchHolder events through RxBus using calls named `.a(...)` and `SubscribeOnTransformer.INSTANCE`. It stores the results as a `d.b.b.Disposable` and adds them to the inherited `compositeDisposable` with `.a(...)`. The parent field is now an `io.reactivex.disposables.CompositeDisposable`, so `.a` no longer resolves and the disposable type no longer matches. The sibling code uses `SubscribeOnTransformer.instance`, so the uppercase `INSTANCE` probably fails as well. The override `getPrsenter()` is `protected` and returns `ArticleContract.ArticlePresenter`. The parent implements `FollowListContract.ArticleListView`, so the override has to match the parent's declaration. I expect that to be `public`, returning `FollowListContract.ArticlePresenter`, but I should confirm it in the parent.

The fix is to switch to the real RxJava names: `compose(SubscribeOnTransformer.instance)`, `subscribe(...)`, `compositeDisposable.add(...)`, and the `io.reactivex.disposables.Disposable` import. The casts currently go to `ArticleContract.FollowPresenter`. Rather than look for a matching follow-presenter interface in FollowListContract, I'll cast to `FootballFollowPresenter`, which is what `getPrsenter()` returns here. That keeps the calls to `selectPopular`, `selectFeed` and `clearSelection` tied to the concrete class that has them. Its methods probably still take the same holder types, but I need to check that. The cast depends on `presenter` always being the instance this override creates, so I should also check that nothing else assigns `presenter`.

Behaviour has to stay the same. Only `"2".equals(event.followLabelData.bizType)` triggers `selectPopular`; other label types are ignored. Every MatchHolder event triggers `selectFeed`. Only `requestCode == 100` clears the selection, and `super.onActivityResult` still runs first. The parent's `registRxbus` also listens to both event types for the "football" channel, so each event reaches both handlers, as it does today. A test should cover these cases: a bizType "2" event calls `selectPopular`, any other bizType does not, a match event calls `selectFeed`, result 100 clears the selection and other codes don't, and disposing `compositeDisposable` stops both subscriptions.